When several games end while the player is signed out of Play Games, the games-played achievements advance by only one step once the player connects. Every offline game is lost except one. Each game played while signed out should count toward those incremental achievements once a connection is available.

Right now incrementAndUpload in AchievementManager stores only a boolean uploaded flag per achievement. If the client is disconnected, the flag is set false. When uploadAchievements later runs, it finds the flag false and calls increment with 1. The number of offline games is never recorded, so three games while signed out become one step. The fix is to keep a per-achievement count of unsent steps in the same preferences file, stored under the ID plus a steps suffix. Each call adds its steps to the stored count and sends the total when connected, then resets the count to 0. The upload pass calls it with 0 extra steps, so it sends exactly what was pending. Reusing the status flag alone cannot carry a count, which is why a separate key is needed.

Callers now pass 1 explicitly. That covers updateWithGameResults and the level-unlock path. The test ends two games with no connection, then connects a third. It should assert that the games-played achievement CgkI2JWQtZQWEAIQCQ is incremented by 3. The alto unlock should still be sent by 1, and the total sent should stay 5 calls, so nothing is sent twice.